YYEditLayout relies on helpers with unclear, short package names. Its lazy fields go through TrackingController.createLazy and an unchecked cast. Walking a ViewGroup's children goes through ViewIterables and another cast. Its lazy providers, text watcher and drawable helpers live in packages that say nothing about what they do. The class should depend only on clearly named, standard facilities and on helpers that sit next to it, so it is readable and maintainable. Its behaviour must not change: default text size, clear-icon margin, clear-icon visibility and styling of nested edit texts.

Today YYEditLayout builds defaultTextSizeLazy and clearMarginEndLazy by passing provider objects to TrackingController.createLazy and casting the result to kotlin.Lazy. When it walks child views to apply settings to nested EditTexts, it asks ViewIterables.children for an iterable, casts it to ViewIterables.ViewIterable and iterates that. DefaultTextSizeProvider, ClearMarginProvider and EditTextWatcher come from p7. DrawableStyle comes from q7 and Drawables from vb. TextViewUtils comes from d7. None of these names says what the code is for, and the casts hide what is really returned.

My plan is to create the lazies with kotlin's LazyKt.lazy and to get the children with androidx's ViewGroupKt.getChildren, both of which already return the right types. That removes the casts and the dependency on TrackingController and ViewIterables. The three helpers move into the same package as the layout as small classes. DefaultTextSizeProvider returns 16sp converted with the view's display metrics. ClearMarginProvider returns 8dp via ViewFinder.dpToPx. EditTextWatcher sets clearIconView to INVISIBLE when the text is empty and VISIBLE otherwise, and does nothing if the view is null. The drawable helpers move under com.garlavio.ui.style and TextViewUtils under keyboard, so those imports change. I'd rather use the standard lazy than keep a wrapper, because callers only need the Lazy interface.

The edge cases are behavioural. The lazies should still compute only on first access, which matters because getResources must be valid then. Child iteration order and the recursion into nested ViewGroups must stay the same. Other classes that import the old packages probably need updating too, which still needs a look. Tests should check the default text size in pixels, the clear margin, clear-icon visibility on empty versus non-empty text, and that EditTexts nested two levels deep receive the settings.